The music playback delegate is hard to read and maintain. It reads an installed app's version through a small in-house helper rather than the standard androidx accessor. It calls a Play Store launch helper whose name says nothing about what it does. Its timing metrics and the flag that suppresses them use names that don't match what they mean. The logging and listener calls around it are just as vague. I want the same behaviour under clear, self-describing names, so the playback and timing paths can be followed and changed without guesswork.

Today `getVersionCode` looks up the package named by the ringtone type with no extra flags. It reads the version through `PackageInfos.versionCode` and returns 0 when `NameNotFoundException` is thrown, which is how callers tell that an app is not installed. The Play Store install/upgrade path builds an intent for `com.android.vending` and passes it through `HandleGoogleApiCalls.a`, a name I can't interpret at the call site. In the playback-status handling, a START transition logs a timing event unless `playRequest.skipTiming` is set. A STOP transition logs `TimingEvent.PLAYBACK_STOPPED`. A CONNECT that reaches state 3 logs `TimingEvent.CONNECTED`.

None of this is a behaviour bug. The problem is that the names hide intent. `skipTiming` describes an effect, not the reason for it. What actually drives it is that the request is a fallback play, and the comment already has to explain that only the timing event is suppressed while the callback and reset still run. Renaming the flag to `isFallback` makes the condition state why timing is skipped. Moving the constants to a `TimingMetric` type with verb-style names (`START_PLAYBACK`, `STOP_PLAYBACK`, `CONNECT_API`) makes the metrics read as the operations being timed. I'll give the launch helper a descriptive name, `createLaunchIntent`.

For the version code, I'd rather use `PackageInfoCompat.getLongVersionCode` than keep a private helper. It handles the platform differences in how the long version code is exposed. I need to keep in mind that on newer platforms the long value probably folds in a major version. For apps that don't set one, the result should match the old value. The 0-means-lookup-failed contract is unchanged, because the catch path is untouched. I'll update the doc comment to name the new accessor.

The renames ripple outward, so other files change too. The field on the play request, the metric type and the launch helper need renaming at their definitions and at every other caller, and those still need a look. In the surrounding classes, the ringtone-options logging calls become `logRingtoneEvent` and the provider-creation log uses `dispatch`. Delegates register the ringtone model through `addStatusListener` instead of `configure`. `ResetAlarmTask` is invoked with `execute`, and the country-code set is built with a plain `HashSet`. The comment for case 0 in `getProvider` should then explain that the system-ringtone delegate is the one whose status the ringtone model does not follow.

Tests should pin the behaviour that must survive. `getVersionCode` should return the installed package's version and 0 when the package is missing. A fallback play reaching the playing state should still call `onStartUri` and reset the queue but log no start timing, while a non-fallback play logs `START_PLAYBACK`. A stop from playing to not playing logs `STOP_PLAYBACK`, calls `onStopUri` and resets. A CONNECT logs `CONNECT_API` only when the new state is 3, yet resets the queue on either outcome.